The build fails or emits opt-in errors because the add-event dropdown field composable uses experimental Material 3 APIs (ExposedDropdownMenuBoxScope, menuAnchor, ExposedDropdownMenu) without acknowledging them. The field should compile cleanly so the calendar's add-event dialog works.

AddEventDropdownField is an extension on ExposedDropdownMenuBoxScope and relies on menuAnchor and ExposedDropdownMenu from that scope. With the Material 3 version in use, these are probably still marked with ExperimentalMaterial3Api, so the compiler requires an explicit opt-in wherever they are touched. Without it, this file errors out. The fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn. I prefer this to a module-wide compiler flag, because it keeps the experimental usage visible right where it happens.

The same pattern applies elsewhere. The new person dropdown composable and the dialog content's ColumnScope.invoke, which hosts an ExposedDropdownMenuBox, need the same annotation, and the calendar screen imports it too. The function body itself stays the same. There is no behaviour to test beyond the module compiling. A quick check that choosing either option still closes the menu is enough.